When the folder settings screen is opened for a folder that no longer exists, the failed lookup is not handled quietly as intended. Instead the error reaches RxJava's global error handler, which by default can take the app down. The folder load also keeps running after the activity is destroyed. And if the activity is recreated before the first load finishes, no settings fragment ever appears. A missing folder should simply leave the screen empty with no error reported. A destroyed screen should not be touched by a late result. A recreated screen should still end up showing the folder's settings.

Today `onCreate` starts `getFolderById` on the io scheduler, observes on the main thread, and does its work in `doOnSuccess`. There is an empty `doOnError`, then a bare `subscribe()`. In RxJava 3, a `subscribe()` with no error consumer does not treat `doOnError` as handling the failure. The error is still reported to `RxJavaPlugins` as not implemented. So the comment's promise that errors are swallowed does not hold for a missing folder. The subscription is also thrown away. Nothing stops the callback from writing preferences and committing a fragment transaction after the activity is gone. Finally, the fragment is added only when `savedInstanceState == null`. If the activity is recreated while the first load is still pending, there is no saved fragment to restore, and the reload declines to add one.

I'll subscribe with explicit success and error consumers, both empty. The work stays in `doOnSuccess`, and the error path is now genuinely handled. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. The field is assigned unconditionally in `onCreate`, so it is never null there. For the fragment, I'll ask the fragment manager whether `R.id.settings_folder` already holds one, rather than trusting the bundle. A restored fragment is then kept, and a missing one is added. The comments need updating to match.

The test should open the activity with a `folder_id` of -1 and capture errors with `RxJavaPlugins.setErrorHandler`. It should let the io work finish while idling the main looper a number of times. Then it should assert that no fragment sits in `R.id.settings_folder` and that the captured error list is empty. It must reset the plugins in a `finally` block so later tests are unaffected.